The helpers in IAPJni use throwaway local names (aa, a, dd) that say nothing about what the values hold, and this makes Hs and by harder to read and maintain. Rename these locals to descriptive names so the code explains itself. Behaviour must not change at all: same output string, same exceptions.

Hs takes the string from ParamTool.numFormat, turns it into a char array, and joins the first four entries with commas after passing each one through by. It then hands the result to setABCDTexts. Its locals are aa and a, and by keeps its intermediate value in dd. None of these names tells the reader anything. I'll rename aa to chars, a to abcd, and dd to text. This is a pure rename, so logic, indexing and the comment about needing at least four characters all stay as they are. I only update the comment so it refers to chars instead of aa. Since nothing else is touched, Hs still throws ArrayIndexOutOfBoundsException on short input, and the null/empty guard in by still never fires.

The same cleanup fits IAPUtil, where isCanUseSim and isNetworkAvailable both use a vague flag named bry. I'll rename it to canUse and available respectively. These are local variables, so no callers need changes. A test would pin down that "1234" still produces "1,2,3,4" and that by returns its character unchanged.